HL7NotifyTest inserts the RIS root UID row (StudyInsUID in DIV) itself, with a fixed primary key. A new SyngoNotify test needs the same row against the same shared test database. Running both should not fail on duplicate rows or leave either test without the root UID.

Right now the start method of HL7NotifyTest inserts a DIV row with DIV_ID '9100', label StudyInsUID and data '1.2.276.0.99.' in the same execute call as the PAT and UNT_PA rows. The SyngoNotify test I'm adding also needs that root UID, because linking PACS data to the RIS reads it. If each test inserts its own DIV row, the second insert probably collides, or a second StudyInsUID row appears, depending on which test runs first in the shared database. So the setup belongs in one place. I'm putting a synchronized DccDaemons.rootUid() there. It starts the test database, queries for the StudyInsUID row, and inserts it only when the query finds nothing. The value lives in a ROOT_UID constant that matches the old literal.

In HL7NotifyTest I drop the DIV insert and call rootUid() before the remaining PAT and UNT_PA inserts. The new insert gives no DIV_ID, so it relies on the table assigning one or allowing null. That still needs a look. The HL7 test should keep passing unchanged. Running both test classes in one JVM, in either order, should leave exactly one root UID row.